When a multi-image upload gets a response that arrives but is not marked successful, the caller is never told. Nothing is added to the result list and no error is raised, so the caller waits forever. Such a response should be reported as an error, the same way a failed request already is.

In the onSuccess handler of uploadFiles, only responses where data.isSucc() is true are handled. They go into list, and the last one to arrive calls commonBack.getSucc(list). A response that is not isSucc falls through silently. It is neither counted nor reported, so the list can never reach Paths.size() and commonBack gets no callback at all. The existing comment describes exactly this gap.

The fix is an else branch that calls commonBack.getError(data.code, data.msg). This matches how a failed request is reported and reuses the error path callers already handle, instead of adding a new one. One edge case is that several uploads may fail, so getError may be called more than once, and success is still suppressed because the count stays short. Whether callers cope with repeated getError calls still needs a look. The comment above the branch should be updated too. A test should feed a non-isSucc response into the batch and assert that getError receives its code and msg and that getSucc never fires.